The button's model keys go by more than one name across the views. Some code uses NavButton.Attributes and some uses NavButton.Attribute, while newer panels name their keys as properties, for example ArrivalInfoPanelProperty and ShareLocationProperty. The button's keys should live under a single name, NavButton.ButtonProperty, and every view that drives a button through its model should use it. The home view is one of these: its debug button, route type quick access button and recentre button must keep working as they do now. One consistent key type keeps button wiring readable and lets it compile against the renamed type.

The home view drives three buttons through their models. The debug button visibility listener copies HomeViewAttribute.DEBUG_BUTTON_VISIBILITY into the button's VISIBILITY key. The route type icon listener writes ROUTE_TYPE_QUICK_ACCESS_ICON as the button's DRAWABLE. The recentre button gets a filter model that maps TEXT_DESCRIPTOR and CLICK_LISTENER onto RECENTRE_BUTTON_TEXT and RECENTRE_BUTTON_CLICK_LISTENER. All of these key off NavButton.Attributes. Elsewhere the same keys are reached through NavButton.Attribute, so the naming is split.

The button's key type is being unified as NavButton.ButtonProperty. Java offers no alias for an enum type, and a parallel deprecated enum would leave two key sets that the model cannot treat as the same key. So the right move is to point every caller at the new name. In this view that means the putEnum for VISIBILITY, the putDrawableDescriptor for DRAWABLE and the recentre filter setup. The other views need the same treatment: the mute volume view, the address options search view, the low range route bar and the share location panel.

The subtle part is FilterModels.create. It takes the key class as an argument, and the addFilter calls must use constants of that same class. I have to change the class literal along with the keys, or the filter model's type and its keys will disagree. The neighbouring record indicator and speed bubble views have their own key types, NavRecordIndicatorView.Attributes and NavConfigurableSpeedBubbleView.Attributes, so I leave those alone. Only NavButton changes.

No behaviour should change. A test should pin down four things on the home view. Setting DEBUG_BUTTON_VISIBILITY shows up as the debug button's VISIBILITY. Setting ROUTE_TYPE_QUICK_ACCESS_ICON becomes the quick access button's DRAWABLE. The recentre button reads its text from RECENTRE_BUTTON_TEXT. Its click listener comes from RECENTRE_BUTTON_CLICK_LISTENER, and the two mappings must not be swapped. A full build then confirms that nothing still refers to the old enum names.